The profile info screen's binding is out of step with its base class, which still exposes generic login names: firstEditText, secondEditText, titleView, subtitleView, progressContainer and a protected mViewModel. The profile code expects profile-form names. It sets the nickname, national id, date and city texts, enables the national id field only while it is empty, and clears the views' layout tags. I want the base to expose those views as nameEt, nationalEt, ageEt, cityEt and linearLayoutCompat, with the model held in viewModel. It should also expose the image overlay subtitle as genderBackground, so the profile screen builds and binds correctly.

Today the abstract binding takes a long positional list of views and keeps only a few of them. The email and password inputs are stored as firstEditText and secondEditText. The incoming subtitleView is stored as titleView, imageOverlayTitle as subtitleView, lastUpdateOwner as toggleButton, and progressContainer under its own name. The LoginViewModel is held in mViewModel. ProfileInfoBinding, which extends this class, instead expects profile field names: it writes the nickname into the first input, the national id into the second, and the date and city into the two text views, and it treats the progress frame as linearLayoutCompat. The base names are the generic login ones, so the two do not line up.

I am renaming the public fields in the base rather than adding aliases or adapting the subclass. One set of names avoids two handles on the same view, and the profile form is the real consumer of these fields. The constructor mapping stays positional and keeps its order. Only the field each argument lands in changes, and I add one more kept view: imageOverlaySubtitle becomes genderBackground. I need to confirm that it is actually among the constructor parameters. Renaming mViewModel to viewModel means every subclass's setViewModel now assigns this.viewModel. In executeBindings, a local named viewModel will shadow the field, which is harmless as long as it is read from the field first. The class comment and the mapping comment need updating so they describe the new names.

Every other subclass and caller that still uses firstEditText, secondEditText, titleView, subtitleView, progressContainer or mViewModel has to be renamed too. I still need to search the project for those. A test should build the binding with distinct views and check that nameEt, nationalEt, linearLayoutCompat, ageEt, cityEt, genderBackground and toggleButton each hold the expected argument. It should also check that the national id field is disabled once the profile has a national id.